The size picker on the result screen no longer builds against the reworked MiveVanResultFragment. The fragment now exposes its ratio popup, its bottom-sheet dialog and its premium-screen opener under different names. The size option click handler still refers to the old ones and still takes a selection callback through the DispatchLambda type. Bring the handler in line with the fragment as it is now, with no change in behaviour. Choosing a size should still report the chosen size key. When a locked size is tapped, both pickers should still close before the premium screen opens, so neither stays on top of it.

Today SizeOptionClickListener holds the fragment, an onSelect callback typed as DispatchLambda, and a sizeIndex. In each premium-gated branch it either calls onSelect with a key such as "cover", "story" or "youtube", or it closes the pickers and opens the premium screen. To close them it calls fragment.sizePopupWindow?.dismiss() and fragment.getSizeDialog().dismiss(), and then it calls fragment.showPremiumScreen(). The fragment now uses ratioPopup, a generateMoreDialog property and openPremiumScreen() instead, so every one of those fallback branches breaks. The sibling UpscaleClickListener is moving to openPremiumScreen() for the same reason, which confirms the new name.

For the callback, I'm replacing DispatchLambda with a plain (String) -> Unit. The handler only ever passes a string key, so a function type says exactly that, and this file no longer needs to import app.ui.DispatchLambda. The alternative is to keep DispatchLambda and adapt it at the call site in the fragment. That only adds indirection for a one-argument callback. The fragment constructs this listener, so I'll check that what it passes is a lambda taking a String.

The premium conditions and the onSelect keys stay exactly as they are. Only the fallback calls get renamed, and the order stays popup, then dialog, then premium screen, matching the existing comment about neither picker staying on top. ratioPopup keeps the safe call because the popup may not have been created yet. generateMoreDialog is dismissed directly, as getSizeDialog() was before. I should confirm it is always initialised by the time a size option can be clicked. A test should pin down that a gated option calls onSelect with the right key when the premium check passes. Otherwise it should dismiss both pickers, then open the premium screen, and never call onSelect. It should also cover the case where ratioPopup is null.